The product detail state mapper still returns the old state type, with its Loading, Loaded and Error cases. The screen, the view mapper and the mapper interface now work with ProductDetailState2, where Loaded is called Data. This file has to move to that type so the product detail feature compiles and renders again.

DefaultProductDetailStateMapper.map turns ProductDetailStateData into ProductDetailState. isLoading is checked first, then isError, and otherwise mapProductDetail runs. That function wraps the UI mapper's result in Loaded, or falls back to Error when the result is null. The ProductDetailStateMapper interface now declares ProductDetailState2 as its return type. ProductDetailViewMapper feeds the mapper's output into a StateFlow of ProductDetailState2. The compose view matches on Loading, Data and Error. So this implementation no longer fits the interface it implements.

I'll keep the logic exactly as it is and only move to the new type. Loading and Error stay Loading and Error, Loaded becomes Data, and mapProductDetail returns ProductDetailState2. I'll update the KDoc that mentions Loaded so it says Data. A test should pin three things: isLoading wins even when isError is also true; a null result from the UI mapper gives Error; a non-null result gives Data wrapping that value. Other implementations or usages of the old type probably need a look too.